Rendering markdown into a TextView is exposed inconsistently. Some call sites pass the view as an argument and others call it as if on the view, so the helper is awkward to use. Callers should set markdown on a TextView directly and uniformly, with the same rendering and linkify order as today.

Today the markdown helper, setMarkdownText, is imported from the chat markdown package. In this bot message holder it is called in receiver style on the md_content EmojiAppCompatTextView. Elsewhere it is called with the view as its first argument, sometimes with a maxContentWidth too. I want one receiver-style extension called setMarkdown, with an optional width, and I will move every caller to it. Keeping the old name with a second overload would leave two spellings in use, so I am renaming instead.

Here only the import, the call and the comment change. The order must stay the same: TextLinkifier.wrapBidi runs on the raw string first, then the markdown is set, then TextLinkifier.linkify runs. That way links are found in the rendered text and the render does not wipe them out. Other callers, probably more than the ones I know of, still need a search so none keeps the old import. A test should check that links survive rendering and that the width argument still reaches the renderer.